Exporting a diagram to XMI and importing it into another project loses most of the diagram. The file uses the `uml:` prefix without declaring it, so namespace-aware XML tools reject it. View positions, sizes and view colours are not written. Links between shapes do not come back. Fill, shape-group and compartment colours survive only when the view's element is itself a shape. Sub-activity states in the older `UML:SubactivityState` form are ignored on import. A diagram should round-trip through XMI with its layout, links, styles and states intact, so it can be moved between projects.

Right now `exportDiagrams` declares only the `xmi` namespace on the root, yet it writes a `uml:Model` child. Any namespace-aware parser therefore fails on the prefix. For each view it writes an `element` with an id, font and line, plus an `elementID` reference when the view has an element. If `view.getElement()` is a `ChildElement`, it also writes fill and shape-group data. If that element is a `CompartmentOwner`, it writes compartment colours. It never writes x, y, width or height, and never writes the view's own colours. The import side already calls `readElementColor`, but nothing on the export side produces that data. A link view is exported as a bare `elementID`. On import, `find` over the project's model elements probably can't resolve it, because the link is not a model element of the project. So the view is skipped.

The styling gap has a clear cause. Most views show a plain model element, not a `DiagramElement`. The shape that holds fill, group and compartment colours is the one `Diagram` builds lazily in `viewShapes` inside `getElements`. Checking `view.getElement() instanceof ChildElement` misses exactly those shapes. I want a single way to get "the shape of this view" that both export and import can use. So I'll pull the lazy creation out of `getElements` into a public `Diagram.getShape(view)` and have `getElements` call it. Export and import will then style that shape. Because it is created once per view and cached, the fill I read on import is on the same object `getElements` later returns. `ChildElement` also needs to become a `CompartmentOwner`, holding its own list of `ColorModel`s, so that compartment colours have somewhere to live on a generated shape.

For bounds, I'll write x, y, width and height as attributes on the view element. On import I'll read them with a default of 0 and call `setBounds`. For colour, I'll add `writeElementColor` to `XmiPropertyIO`, mirroring the existing reader. It writes an `elementColor` child only when `color1` or `color2` is set. On export, I'll only ask for a shape when the view has an element, so a view with a null element is left unstyled.

Links need their own record rather than an id reference. I'll write a `link` child with the model type and the exporter ids of the relationship, `from` and `to`. On import, a view holding a `link` child rebuilds a `LinkElement`. It resolves each id with `project.findModel`, whose behaviour for missing ids I still need to confirm, and sets the diagram. If either end is missing it returns null, and the existing `element == null` check then skips that view instead of creating a dangling link. The relationship model element itself is optional.

For the states, I'll walk the `UML:SubactivityState` children of the model, when a model exists. I'll skip any whose `xmi.id` is already in the project, so nothing is duplicated. For the rest I build a `ParentElement` of type `SubactivityState` with its entry, exit and `doActivity` `UML:Action` children as model properties. Because that form uses the `UML:` prefix, I'll declare it on the root too. I'll also declare `uml` as the UML 2.1 namespace.

The test should build a project with two classes, an association link, a view colour, bounds, a fill, a compartment colour, a shape group and a sub-activity state with an entry action. It should export, then parse the file namespace-aware and check that `Model` is found in the UML 2.1 namespace. Then it imports into a fresh project and checks:
- the first view's bounds, `color1`, fill, compartment background and group id;
- that the link's `from` is the same object as the first view's element, with the right `to` and model type;
- that the diagram has three elements;
- that the state's entry action name is preserved.